The transfer code for cloud downloads and uploads reuses two FileModel fields whose names say something else: `isHidden` marks a file as finished, and `sortOrder` holds its percent complete. Anyone reading the poller, the download loop, the upload event handler or the transfer dialog is misled, and a feature that really sorts or hides files could clash with them. Give this state honest names so it reads as transfer progress and completion, with no change in behaviour.

Today the download path in CloudFileViewModel sets `sortOrder` to a percentage. The poller does this from the temp file length over `m.size`, and the download loop sets 100 when a file finishes. When a file is done the loop sets `isHidden = true`, and the poller returns when it sees that flag. The upload handler in EventDispatcher does the same with `uploader.progress`. CloudTransferDialog treats the first file that is not hidden as the current one and counts hidden files as done. Nothing here sorts or hides anything. The names come from general-purpose fields on FileModel, and their meaning is known only from comments. I could leave the fields alone and add more comments. But the misleading names would stay at every call site, and any real use of sorting or hiding would quietly break transfers. So I am renaming the fields on FileModel to `progress` and `isTransferred`.

This is a pure rename. Every read and write moves over one for one: the early return before the first delay, the check inside the loop, the 100-and-done marking even for files that already exist, and the dialog's integer-division progress math. The parcel write comment lists these fields as not written, and they come back as defaults. I update its wording, and the parceling itself does not change. I still need to search the rest of the project for other uses of `isHidden` and `sortOrder`, including adapters or Java callers, so nothing fails to compile or keeps a stale meaning. A test should check that the dialog's percentage and the poller's stop condition behave exactly as before.